Calls to getSharedPreferences across the app pass a bare 0 as the mode, which makes readers stop and check what 0 means. The mode should be spelled as the named private-mode constant, so intent is clear while behaviour stays exactly the same.

In SaveLoginMethodAction both branches store the chosen LoginMethod name under "method" in the "login_method" preferences. They open that file through the application context with mode 0, then call apply() and then verifyCode(). Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes readability and nothing else. The file name, the key, the asynchronous apply() and the ordering before verifyCode() all stay as they are. I am not wrapping this in a shared helper. Every call site passes its own file name, and the goal is a change that reads as obviously behaviour-neutral.

The same literal 0 shows up in many places: the sync ledgers, HistoryUtils, UpdatePrefs, the pinyin, theme, punctuation and voice-layout writers, LoginMethodSaver and ImeCallbacks. I am changing them all together. Any file that does not already import android.content.Context needs that import added, as VoiceGlowLambda does. Since no behaviour changes, there is no new test to write. Existing tests should still pass, and a build confirms the imports resolve.